When the synchronize task mirrors a source folder, files under a target folder that the folder filter excludes (for example "!*skip*^*") should be left alone. Other extra target files should still be deleted. This needs a test so mirror mode never wipes content a user deliberately excluded.

Mirror mode deletes target files that have no match in the source. The open question is whether the folder filter applies on the target side too. If it applies only to what is copied, then a folder like "skip" in the target looks like an orphan and gets removed. That would be a surprise for someone who excluded it exactly so it would be left alone. I am only adding a test in FileTasksTest, so I am pinning the expected behaviour rather than rewriting the sync logic. The mirror deletion code still needs a look to confirm it consults the same filter.

The test puts "a.txt" in the source. In the target it puts "skip/keep.txt" and a stray "extra.txt". It then runs synchronizeTask with the mirror option set to "true", an empty file filter and the folder filter "!*skip*^*". It asserts three things: the run returns 0, "skip/keep.txt" still reads "kept", and "extra.txt" is gone. Checking both outcomes together shows that mirroring still deletes extra files and is not simply switched off.